The daily chart in TodayHightChartFragment has three small date and display bugs. Stepping to the previous or next day adds a fixed count of milliseconds per day, so around a daylight-saving change it can land on the wrong day or miss one. The area fill gradient has both stops at the same position, so no gradient shows. The device-clock fallback year and month are off (years counted from 1900, months from zero). The chart should step by real calendar days, show the intended fade, and fall back to the correct current year and month.

In showDate, the code parses dateString with fmtDate and adds 86400000L times days to the epoch value. On a 23- or 25-hour day, that lands an hour before or after local midnight. Formatted back to a date, it can show the same day again, skip a day, or compare wrongly against UiUtils.dateToStamp2(stationNowTime). I'll load the parsed date into a Calendar and call add(Calendar.DAY_OF_MONTH, days). Calendar handles month and year rollover and DST in the default zone. The guard that rejects a time after the station's current date stays as it is, and the comment should say "calendar days" instead of the millisecond arithmetic. A test should step across a DST boundary and a month or year end in a zone that observes DST. It should also check that stepping forward past stationNowTime still does nothing.

For series1, both HIStops sit at 1.0f, so the light blue (230,240,253) and white stops are at the same position and no fade shows. The first stop belongs at 0.0f, giving a light blue to white fill from top to bottom.

In the date-picker setup, Date.getYear() returns years since 1900 and getMonth() is zero-based. The fallback year and month are wrong whenever the split of stationNowTime on "/" does not give three numbers. The code just below already uses Calendar.MONTH + 1, so a one-based month is expected. I'll add 1900 and 1 and leave getDate() alone because it is already one-based. Replacing the deprecated Date calls with Calendar would be cleaner, but adjusting the offsets keeps this fix small.